In the reflowable EPUB viewer, a book whose stored direction value is neither null, "0", a "vertical" value nor an "rtl" value keeps whatever view mode the previous book left behind. It should fall back to the standard horizontal mode. Saved pagination is also always filed as non-landscape. It should be saved under the actual screen orientation so that later lookups find it.

The paging task reads the library direction value. A null or "0" value sets mode 30001. A "vertical" value sets 30004, or 30001 when the OS level is not HIGH. An "rtl" value sets 30002. Any other value falls through and leaves EPubDataViewer's mode as it was, which is stale state from whatever was open before. I am adding a final else that sets 30001, so every direction value maps to a definite mode. The image viewer's mode selection gets the same final else, so both paths agree, and I am updating the comment to match.

When paging completes, insertPagingData is called with a hard-coded false for the landscape flag. The reflow viewer looks up saved pagination by code, gap and isLand, so pages built in landscape would be saved under the wrong key and never found. I am passing EPubDataViewer.getScreenMode() == 10001 instead, on the assumption that 10001 means landscape. That mapping still needs a check. A test should confirm that an unknown direction string yields 30001, and that pagination saved in landscape is found again by the landscape lookup.